The account dialog does not build against the current helper code. It calls the utility module and the number-edit control by method names that no longer match what those classes provide: the screen-size check, the label setup, and fetching the total field's view. Sibling dialogs have already been moved to the current helper names. This dialog should be aligned the same way so the project compiles again and the dialog keeps its layout: a taller dialog placed nearer the top where space is tight, labelled Kode, Nama, Keterangan and Total rows, and a working total field.

This method builds the account dialog. It starts with a height of 70% of the screen and a top offset of 50 dip. When `mutils._islargescreen` returns false, it switches to 90% and 20 dip. It then styles four caption labels and the `_tkode` and `_tnama` value labels through `mutils._createlabel`, and it places the `_tnkredit` number edit by calling its `_getview()`. These three calls use names the helpers no longer expose, so the file fails to build. The other dialogs being updated alongside it already call `_isportrait`, `_percentof` and the newer accessors on the selection dialog and number edits. This file has to follow the same naming.

For labels and the number edit, the fix is a straight rename to the module's current label-setup helper and the control's `getView()` accessor. The arguments stay the same: gravity LEFT, the same caption text, and the True flag. I expect the resulting labels to be identical, but I still need to check that the label helper applies the same styling the old one did.

The sizing check needs more care. No large-screen predicate exists any more. The other dialogs have settled on treating "not portrait" as the tight case. In landscape the vertical space is what runs out, so the 90% height and 20 dip top offset make sense there. I will use `!mutils._isportrait(...)` to match the sibling dialog, rather than building a new screen-size test from dimensions here, so every dialog makes the same decision. This changes the behaviour. A small phone held in portrait now keeps the 70% height and 50 dip top. A large tablet in landscape now gets the 90% height. I need to check that the four rows and the 150 dip reserved at the bottom still fit within 70% on a short portrait phone. The comment above the check still talks about small screens, so I should reword it to describe orientation.

Most of the layout arithmetic does not change. The caption column is 30% of `_pscaccount` width via `_percentof`, the value column is placed relative to it, and `_tketerangan` and the total field take their left, top and width from `_tkode` and the caption labels. The horizontal centring also does not change. None of these depend on the renamed calls except through the view returned for the total field, so `getView()` must return the same underlying panel that `_getview()` did. Otherwise the total row could be placed incorrectly or not added at all.

To test this, the project should first compile with this file included. Then the dialog should be opened in both orientations. In landscape, the scroll panel should use 90% of the height and sit 20 dip from the top. In portrait, it should use 70% and sit 50 dip from the top. In both cases all four caption labels should show their text, and the total field should appear to the right of "Total :" at the same width as the code value.